The add-device view bindings currently take their layout resource IDs from the module-local AddDeviceLayouts holder. Layout IDs are meant to come from the app's shared resource class in app.res5. This binding and its sibling bindings should inflate from that shared source, so that layout IDs have one consistent origin.

SmbAddDeviceNetworkSetupMethodChooseActivityBinding inflates smb_add_device_network_setup_method_choose_activity through AddDeviceLayouts. It always passes false as the attach flag and then calls parent.addView itself when attachToParent is true. I only want to change where the layout ID comes from. Inflation and attachment should stay exactly as they are. That means swapping the import for app.res5.LayoutIds and reading the same field name from it.

LayoutIds probably has to declare a field with the identical name. That needs a look before I rely on it, because a missing field would fail compilation. The other add-device bindings, covering link-result views, NVR screens and manual add, get the same swap, so the remaining AddDeviceLayouts references go away together. View IDs still come from AddDeviceViewIds and are left alone. A test should inflate this binding and confirm that it yields the expected root view. It should also confirm that attachToParent true adds the root to the parent.